The class Javadoc on the Robolectric runner, which launches SplashActivity and walks the app's screens up to COM_BLFOUR_MainActivity, has lines that run past the project's line-length limit. The comment should be rewrapped to the usual width without changing its meaning, so the file passes style checks and reads cleanly.

The Javadoc explains that this class is not a test. It runs the app in Robolectric on a 1080x1920 phone with a soft navigation bar, creates the manifest's providers, launches SplashActivity the way a launcher would, and follows each activity the app starts until COM_BLFOUR_MainActivity appears. For each screen it prints the class and writes a PNG under target/screens. One of the middle lines was probably extended during an earlier edit and was never rewrapped, so it is much longer than the others. I only need to reflow those sentences so every line fits the same width as the first line. The words stay exactly as they are.

I could also reword the comment, but the wording is accurate, so I leave it alone. In a separate file, the soft-nav-bar shadow is being changed to look up and cache the config_showNavigationBar resource id once. That work is independent, and this comment does not need to mention it. The reflow changes no behaviour. It only needs to compile and leave the annotations as they are.